The helper classes behind the trade-money (withdraw) screen use meaningless local and parameter names such as arg1, v0, v6 and v9. The runnable that requests an SMS verification code is one of them. Following how the request is built, what comes back, and which handler message gets sent takes more effort than it should, and that makes these classes risky to maintain. I want the verification-code request readable, with names that say what each value is. Its behaviour must stay exactly the same: the same parameters and timeout, the same message codes, and the same error handling.

Today the verification-code runnable holds the owning Fragment_trade_money and runs one request. It reads the action URL from the get_verify_code_action string resource and fills a HashMap with tradeKey and smsKey. It then adds customerId and the app key, which come either from the app or from the pending values in AppConfig, depending on AppConfig.autoRefresh. It calls HttpUtil.httpGet with a 90000 timeout, parses the JSON, and reads "ec". On "0" it sends what 2 with "em" as obj, and otherwise it sends what 0 with "em". Any exception is only printed. All of this is written with names like v9, v8, v6 and v7, so the one comment in the method is doing all the explaining.

The fix is a pure rename. The constructor parameter becomes fragment, and the locals become url, requestParams, response, resp, resultCode, resultMessage, msg and e. I considered folding the two branches into one, since they differ only in the what value. I am holding back on purpose, because this pass is naming only and the handler's contract for what 0 and what 2 should stay obvious at a glance. Both branches can declare resultMessage and msg, because they sit in separate blocks. I also keep the existing comment as it is, since it still describes the behaviour.

The same treatment applies across the sibling helpers for this fragment. CashCardQueryTask, WithdrawCountdownHandler, WithdrawAmountWatcher, WithdrawScrollDownAction, WithdrawBalanceTask, ShowSelectedCardInfoRunnable, WithdrawPasswordFocusListener and WithdrawCardClickListener all take arg1 in the constructor and get the same fragment rename. Their listener and handler parameters also get their conventional names: msg, hasFocus, parent/view/position/id. In the countdown handler the StringBuilder for the seconds label can become simple concatenation, which produces the same text. The consumer of this runnable's messages is WithdrawCountdownHandler. Its case 2 starts the countdown only when the message is null or empty, so the what values and obj content I send must not move.

Nothing observable should change. A test would mock HttpUtil or the HTTP layer and assert several things. The parameter map holds tradeKey ZXYHBS1000000021 and smsKey VALIDATE_CODE_MSG, plus the right customerId and app key for each autoRefresh setting. The timeout is 90000. An "ec" of "0" yields what 2 carrying "em". Any other code yields what 0 carrying "em". A thrown exception, or JSON with "ec" or "em" missing, sends no message at all.